When an album has two tracks with the same track number, the MusicBrainz disc TOC query fails with an uncaught exception while computing the disc ID. It should instead log the problem and return no disc ID, so one malformed album doesn't break the lookup.

Today the disc TOC query hashes the leadout offset and then builds a map from track number to track using Guava's Maps.uniqueIndex over tracksOrdered, keyed by TrackFunctions.NUMBER. The comment already admits that uniqueIndex throws IllegalArgumentException on a duplicate number and that nothing catches it. So a duplicate track number escapes the method as a runtime exception. Callers probably treat a failed lookup as a failure of the whole query, when they should simply get no answer.

I'll wrap just the uniqueIndex call, log at info level with the exception attached, and return Option.none(). That matches how the method already reports "cannot compute". I could pre-check for duplicates or build the map by hand, but catching at the one place that can throw keeps the intent obvious. The comment needs to say that no disc ID is returned. A test should feed two tracks sharing a number and assert that the result is none rather than an exception.